ActListItemInfo exposes fires, fireAuthors, title, duration, isGroup and isLiveBroadcast as Java-style getter functions. Kotlin callers have to write getTitle() and similar calls instead of reading properties. The interface and its implementations, ActScene among them, should expose these values as Kotlin properties so call sites read naturally and match the rest of the codebase.

ActScene implements ActListItemInfo by overriding getFires, getFireAuthors, getTitle, getDuration, isGroup and isLiveBroadcast as functions. Fires and fireAuthors come from part.metaSafe. The title is part.comment with a fallback to parent.actData.title, and the duration is Duration.ofSeconds(part.length). The interface is turning these members into vals, so each override here has to become an override val. I give each one a custom get() rather than an initializer. An initializer would snapshot the values at construction and force the lazy meta creation in metaSafe at that point, which ActPart is also turning into a property. With get() the values are recomputed on every read, as they are today. getBestThumbnail and toActInfoExtended take parameters or do real work, so they stay functions.

Every other implementer of ActListItemInfo, and every caller of getTitle(), isGroup() and the rest, probably needs the same update. The compiler will flag them. Java callers keep the same getter names, so they are unaffected. A test should check that the title falls back to the parent title when comment is null, that duration treats length as seconds, and that isGroup and isLiveBroadcast are false.